When the report list opens without a logged-in mobile number, it sends the user to the login screen. After a successful login the list is still never built, so the user returns to a blank screen. The list should appear once login succeeds. Separately, the pull-to-refresh header text is invisible when it should show in the app's green.

Right now `initViews` reads the mobile number from the session. If it is empty, it starts the login screen with request code 101 and returns before the list is set up. `onActivityResult` handles only request 2 with `RESULT_OK`, so the login result is dropped and the user comes back to an empty activity. I handle request 101 in `onActivityResult` and call `initViews` again. That re-reads the session and builds the list if a mobile number is now present. If it is still empty, it simply asks for login again. I match `resultCode == 101`, which is probably what the login screen returns on success; I still need to confirm that in the login activity. I considered finishing and restarting the activity, but re-running `initViews` is simpler and keeps the user in place. The comment above the early return should now describe this flow.

The header text colour `0x60BE74` has no alpha byte, so it is fully transparent. `0xFF60BE74` matches the circle colour. In `case 200` the early return on `!hasData` leaves the indicators untouched. I believe `handleResponse` calls `onFailure` first, and that stops them. I want to verify that before rewording the comment there. A test should log in from an empty session, confirm the list then loads, and check that the header text is visible.